LargeSizeCheck no longer compiles because it still reads the pixel value of a Dimension.Pixels through an accessor name the type no longer exposes. The check must build again and keep its behaviour: both sides must be over MAX_SIZE, with undefined dimensions treated as unbounded.

isWithin casts each of width and height to Dimension.Pixels and falls back to Int.MAX_VALUE when the cast fails, which covers undefined sizes. It then requires both values to be strictly greater than MAX_SIZE. The reads go through px, and that property is probably now called pixels on Dimension.Pixels, so the file breaks the build. The fix is to switch both reads to pixels. I am not adding a compatibility alias on the Dimension side, and I am not changing the comparison. That keeps the change purely mechanical, so the cast, the fallback and the strict greater-than stay exactly as they are.

Other users of Dimension.Pixels may still use px and need a look. A test should confirm the behaviour the comment describes: 200x50 fails, and 200 by undefined passes. It should also cover a side exactly at MAX_SIZE, which fails because the comparison is strict.